In the Tiin article detail screen, the more-options button on a related article row does nothing when tapped. The Tiin lists offer a Share menu from the same button. Here the tap is silently swallowed, so readers cannot share a related story from the detail page. Tapping it should open the same plain options menu, with Share, and choosing Share should bring up the share sheet. Related rows should also show the article's date, as list rows do.

Right now `onNewsOptionClick(NewsItem2 item)` in `ChildTiinDetailFragment` has an empty body. The related-article rows are built as `NewsItem2` objects by `shown(Article)`, which copies the title, summary, category, image, URL and body. The row's option button is wired to this listener, so a tap reaches an empty method. The menu helpers work on the `Article`, not the `NewsItem2`. So I look the tapped item up in `relatedArticles` by URL with `TextUtils.equals`, which also copes with nulls. On a match I open `MoreOptionsDialogs.showPlainOptionsDialog` for that article, with an `ItemActionListener2` that passes to the fragment's existing `handleAction`. That reuses the path the lists use rather than building a new share flow. If no related article matches, the tap still does nothing, which is no worse than today.

While I'm in `shown`, the row layout also has a date slot, and `shown` never fills it. `NewsItem2` has only a getter for `datePub`, so it needs a `setDatePub` in the model. Then I copy `article.getDatetime()` across. The test should find the `button_option` with a click listener whose parent holds the related title "Film festival lineup announced". It should tap it, tap the Share string, and assert that `button_copy_link` is shown, which proves the share sheet opened.